Callers of the list-screen binding cannot reach the included toolbar under the name that the layout's other binding classes use for it. They only have the field `toolbarInclude`. The toolbar should also be reachable as `toolbarWithMenu`, so code written against either naming compiles and works against this binding.

Right now `ListScreenBinding5` exposes the included toolbar only as `toolbarInclude`, typed `ToolbarWithMenuBinding` and set from the constructor argument. The other binding classes for this layout call the same include `toolbarWithMenu`. Any caller that uses that name fails against this class. Renaming the field would break the callers that already use `toolbarInclude`. Changing the constructor would affect whatever constructs the binding, probably the concrete subclass.

So I keep `toolbarInclude` and add a second public final field, `toolbarWithMenu`. In the constructor it points at the same `ToolbarWithMenuBinding` instance. It is not a copy, and it doesn't change the count of nested bindings passed to `super`. Sibling bindings such as `ProfileEditBinding2`, `ButtonListBinding`, `PdfViewBinding` and `NegativeStateBinding` get the same kind of alias. A test should check that both fields refer to the identical object after construction, and that a null include gives null in both.